The session token refresh in CommonUtil.checkToken is reached by nothing in the app, so it is covered only by a test that calls it by hand on the home screen. The home screen does refresh the session on its own when it shows, and a separate test pins that down. That leaves two paths for one behaviour that can drift apart. The home screen should use the shared token check whenever it shows without a forwarded request. An expired token should log the user out and open the login screen. A live token should be refreshed and left logged in.

Today CheckTokenTest builds a logged-in MainActivity, clears whatever it started, and then calls CommonUtil.getInstance().checkToken(home) itself. Its doc comment says this is needed because no class in the build calls checkToken. At the same time, MainJobsTest has expiredSessionIsLoggedOutWhenTheHomeScreenShows. That test shows the home screen already posts to /wechat/updateToken.action on start, clears isLogin, and opens LoginActivity. So the same rule is written and tested twice. I would rather have MainActivity run the shared checkToken each time it shows, when no forwarded request is pending, than keep a copy of the logic on the home screen. The body of MainActivity still needs a look to confirm the exact condition it uses.

Once the home screen drives the check, the test has to stop calling checkToken itself. Each case should just build the activity and let it run. The helper becomes home(username, expired). It issues a token, marks it expired through the server state when asked, and only then stores it in shared prefs. The expiry has to happen before setup, because setup is what now triggers the check. The helper must also stop calling clearNextStartedActivities. In the expired case the LoginActivity start happens during setup, and clearing it would hide the very thing under test. The doc comment changes to say where the refresh really runs. The MainJobsTest case duplicates the expired path, so it goes, along with its now-unused assertFalse import.

The tests should pin down three things. For an expired token, isLogin ends false, the stored token is empty, and LoginActivity is started. For a live token, the first updateToken request carries the token still stored in prefs, isLogin stays true, and no activity is started. The no-activity check now covers the whole setup rather than only the check. If the home screen starts something else on first show, this check would catch it. The rest of that test, where no token is stored and no check should happen, probably still fits as written.